The white-box check in the secure channel licence test doesn't pin down any real cipher. It computes the token's transformed key by running the block encryption over table sets assembled in the test from the raw placeholder initialisers and empty matrices. The expected key is therefore whatever that arrangement happens to output. Now that the built-in white-box tables are meant to be genuine AES-128 tables for the all-zero placeholder key, the test should state its expectation in ordinary AES terms. It should also confirm that a modified instance vector for the white-box token gets its own error code rather than being accepted.

At present the test builds the white-box token's key by calling UtilitiesSDK.encryptAESBlock with two fresh 128×128 MzdMatrix objects and the output of the WbAesUtils.init_* methods. It then feeds the output into multiDeviceActivateLicense and expects 0. Those pieces are unfilled placeholders: zero matrices and blank tables. The expected value is an artefact of the table shapes, not of any cipher, so the test says nothing about whether the SDK's built-in tables encrypt correctly. It also couples this test to the wbc utility classes.

The built-in WhiteBoxTables are becoming real white-box AES tables for the zero key, with identity encodings and no mixing bijections. Since that is the contract, the cleanest expectation is plain AES of PROTECTED_KEY under a 16-byte zero key, computed with an ordinary AES helper in the test. I'm not re-running encryptAESBlock against a hand-assembled table set. That would only restate whatever the tables do, and WBCSDKTest already compares the tables against JCE ECB on more than one block. Dropping the MzdMatrix and WbAesUtils imports follows from this. The AES helper probably needs a look to confirm it exists in this test class or should be added there.

Alongside the accepting case, I want a negative case in the same spot. I flip one bit at index 37 of the white-box instance vector, keep the message otherwise identical, and expect -4074. Flipping in place means the vector has to be a local variable built once, instead of inlined as before. The assertions should keep the same serial, fingerprint and arguments as the accepting call, so only that one bit differs. The -4070 case after it stays as it is. Other tests that used WhiteBoxTestTables, such as SerializationRTest, move to the now-public WhiteBoxTables getters. Nothing in this file depends on those getters.